The Backup activity has bare magic numbers: a 64-entry bound in its channel loops and a literal 1 as the message code sent when a backup finishes. These should use the class's named values, so the loop bounds stay in step with the arrays they walk and the message dispatch is readable.

Two loops in Backup are hard-coded to run 64 times. findViewOfCheckBoxes_arr looks up the "backup_ch_check" IDs and fills checkBoxes_arr, and writeHeader walks raf_arr and output_file_arr. The finish of the backup run posts message_alertHandler.obtainMessage(1, outputDir). If the channel count ever changes, or the handler's cases get renumbered, these literals drift away from the values they stand for, and nothing flags it. I'm using MAX_VIEW for the loop bounds and BACKUP_FINISH for the message code. I believe both constants already exist in the class, but I'll confirm their values before relying on them.

The sweep in other files replaces the P2P "no result" sentinel with StunClientP2P.NO_RESULT and an 11 with MAX_EVENT, so here I'm only swapping literals, not changing behaviour. Before I touch anything I need to confirm three things. MAX_VIEW must equal 64 and match the length of checkBoxes_arr, raf_arr and output_file_arr, or the loops will fall short or go out of bounds. BACKUP_FINISH must equal 1. The handler's switch on msg.what must use the same constant. A quick check is that a finished backup still shows the completion alert, and that every channel checkbox still binds.